The text helpers in TextGeneral fill "@s@" placeholders in translated strings with caller-supplied values. Right now a value containing a dollar sign or a backslash is not copied as written. It can come out altered, or the lookup can throw instead of returning text. This affects prices, file paths, user names and anything else that may carry those characters, so a screen can show wrong text or fail outright. Every overload, from one argument up to the largest, should insert each value exactly as given. Positional order and the numbered "@sN@" placeholders should keep working as they do today.

Each overload in TextGeneral fetches the localized string through _getText. If the result is not null, it runs a fixed sequence for each argument. First, replaceFirst("@s@", sN) fills the next positional slot. Then replace("@sN@", sN) fills every numbered slot for that argument. The sequence repeats in argument order up to the overload's arity. The single-argument version already carries a comment that states the problem. replaceFirst compiles its first argument as a regex and reads its second argument as a replacement template, so a '$' or '\' inside sN gets interpreted rather than copied.

The pattern side does no harm, because "@s@" has no regex metacharacters and matches literally. The replacement side is where the bug lives. A "$1" in a value asks for a capture group that does not exist. Other dollar or backslash sequences are read as syntax too. In each case the caller's text is either silently altered or the call fails with an exception, depending on what follows the special character. The replace calls for the numbered placeholders work on plain character sequences, so they already copy values literally and need no change.

My plan is to pass each value through Matcher.quoteReplacement before it reaches replaceFirst, at every call site in every overload. That keeps the "first occurrence only" behaviour, which the positional scheme depends on. One obvious alternative is String.replace, the method already used a line below, but it replaces every occurrence. That would put s1 into all "@s@" slots and leave nothing for s2. The other alternative is a hand-written indexOf-and-splice helper. It would also work, but it is more code to get right across this many call sites than one well-known escaping call. Folding the repeated blocks into a loop over a varargs helper is tempting, but I'll keep this change to the escaping itself. I'll also rewrite the comment in the one-argument overload so it describes the quoted behaviour instead of warning about the old one.

On edge cases, a value that is an empty string works as before. A null value threw before, inside replaceFirst, and it probably still throws, now from quoteReplacement. I don't want to change that here. The note about ordering in the two-argument overload still holds. Consuming "@s@" in argument order is what keeps s2 out of the first slot, and escaping does not affect that order.

The import of java.util.regex.Matcher has to be added. Other classes may also build text with replaceFirst or replaceAll using caller-supplied strings, and they probably deserve a look for the same problem. I won't assume any of them exist without checking.

A test should pin down several things. A template like "Price: @s@" with "$5" must produce "Price: $5". A value containing a backslash, such as a Windows-style path, must come through unchanged. A value like "$1" must appear literally and not throw. For a multi-argument overload, mixing "@s@" and "@s2@" should confirm that positional order is preserved and that a special character in s1 does not leak into s2's slot. Running at least the largest overload the same way would confirm that no call site was missed.